The detail-screen code, including the picture-group detail fragment, passes and compares view visibility as bare integers such as 0, 4 and 8. It calls setViewVisibility(x, 0) and tests getVisibility() == 0, so a reader has to remember which number means visible, invisible or gone. This makes the visibility logic for the title bar, tool bar, gallery container and picture layout hard to follow and easy to get wrong when edited. Visibility in these detail screens should read as the named Android visibility states, with no change in behaviour.

In this fragment, several places set or read visibility using raw numbers. When the gallery controller shows its container, it calls UIUtils.setViewVisibility(controller.container, 0) before hiding the activity's title and tool bars. getContentViewHeight checks titleBar.getVisibility() == 0 and toolBar.getVisibility() == 0 to decide whether to subtract their heights. The load path, the detail-bind path and the resume path all pass 0 to show holder.titleBar or viewHolder.panel.layout. The same file already uses View.GONE for holder.loadingView, so the style is inconsistent even inside one method.

The numbers are correct. On Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so nothing is broken at runtime. The problem is readability and the risk of future mistakes. Someone editing getContentViewHeight could easily misread "== 0" as a "has no value" check rather than "is visible".

I'll replace every literal with the matching View constant: View.VISIBLE for 0 in this file. This is a like-for-like swap because the constants are compile-time ints with identical values. Comparisons stay ==, and the ternary in getContentViewHeight keeps its structure. I considered pulling the repeated "is the bar visible" test into a helper, or reusing getTitleBarHeight, which already returns 0 for a hidden bar. But that would change the shape of the logic in a pass meant to be purely cosmetic, so I'll leave the structure alone. getContentViewHeight still checks toolBar visibility twice, once through getActivity() and again through the local activity, and I'm keeping that as is for the same reason.

The same cleanup goes through the related detail classes so the whole area reads one way: VideoDetailFragment uses View.INVISIBLE and View.GONE, NewDetailActivity uses constants in its bar toggles and getTitleBarHeight, and AppAdViewHolder and PictureGroupPanel get the same treatment. I need to make sure each file imports android.view.View. This fragment already refers to View.GONE, so it presumably has the import. Ternaries like "visible ? 0 : 8" become "View.VISIBLE : View.GONE" with the branches kept in the same order. I have to be careful not to touch numeric zeros that aren't visibility values, such as the toolBarHeight initialiser or the ": 0" height fallbacks in getContentViewHeight.

Because the values are identical, behaviour should not change, and a compile plus the existing tests is the main check. If I add anything, it would be a check on getContentViewHeight: with the title and tool bars VISIBLE their heights are subtracted, and with them GONE they are not. That pins down that the comparisons still mean "visible". A search for remaining setVisibility or getVisibility calls that use bare literals would confirm I didn't miss any.